Every deep-link test in the app's Robolectric suite does the same two-step setup: it starts MainActivity against the stub server, then hands it an ACTION_VIEW intent for the link. Several also wait for a text and then click it. This boilerplate is copied across many tests. Each test should open its link, and click once the text shows, in a single call.

Today each test calls AppHostRunner.startMainActivity(baseUrl), then calls newIntent on the controller with an ACTION_VIEW intent whose data is Uri.parse of the link. That matches how Android delivers a link to a running activity. The lead-video test adds a waitForText for "Full screen" followed by ComposeHost.screen(activity).click("Full screen"). I want to fold the launch-then-newIntent sequence into an overload of startMainActivity that takes the link. It reuses the existing single-argument launch and keeps newIntent rather than putting the link on the launch intent, so the tests still exercise the new-intent path and behave the same. The wait-then-click pair becomes a helper that calls waitForText and then the screen's click.

Every test that opens a deep link needs updating: DeepLink, Gallery, ArticleAudio, ArticleQuote, ArticleVideo, NewsletterSignup and this one. Their now-unused Uri and Intent imports come out. Intent stays wherever getNextStartedActivity is still checked. The tests keep their existing assertions, which pin down that the behaviour is unchanged.